The ad close paths call reporting and reload helpers through meaningless names like `daltevo_2.daltevo`, `daltevo_2.unadjournment` and `responsable.unadjournment`. Nobody can tell from the call site which event is reported or what gets scheduled. Each call should say what it does, with no change in behaviour.

When the ad closes, `AdCloseTask.run` calls `adListener.onAdClose()`. Only when a listener exists does it also send what is plainly the close report, through `bridavan.daltevo_2.daltevo`. After that it always does two things. It sends the on-screen duration (`System.currentTimeMillis() - owner.showTimeMillis`) through an `unadjournment` overload. It then asks `dorvirio.responsable.unadjournment` with 500 for what is probably a reload of the showing ad. The same overloaded `unadjournment` name also covers clicks, errors and exposure in other listeners, so only the argument types tell them apart.

I'm giving the reporter and loader descriptive names: `AdEventReporter.reportClose` and `reportExposure`, and `AdLoader.scheduleReload`. Every caller changes together, including `InterstitialCloseTask`, the MTG, Max and reward-video listeners, and the reporter and loader classes themselves. Only the names change. The order of calls, the listener guard on the close report, the 500 delay and the swallowed exception all stay as they are. The test needs to show that each call site still reaches the same underlying method with the same arguments.